The binding constructors in this class take their binding component as `androidx.databinding.b_2`, an unclear name that doesn't say what the parameter is. The same parameter appears across many binding classes. It should be typed as the data-binding component interface, consistently everywhere, so the constructors read clearly and match each other.

Today `TeenPattiCasinoBinding2` has two constructors that take an `androidx.databinding.b_2`. The public one passes it, with the root view, to `ViewDataBinding.M`, which fills the 169 binding slots from `sIncludes` and `sViewsWithIds`. The private one forwards the component to the `RallaNexBinding` super constructor along with the cast slots. The name `b_2` is unclear and tells a reader nothing. The parameter really is the data-binding component, so I retype it as `androidx.databinding.DataBindingComponent` in both constructors.

This can't be done in one class alone. The super constructor and `ViewDataBinding.M` must accept the same type, or this class won't compile. Sibling bindings such as `SingleImageBinding`, `CasinoListBinding3` and `CouponBinding2` get the same rename, and any generated factory or mapper that calls these constructors probably needs a look too. The slot layout, casts and indices stay as they are. A compile of the whole module is the main check. A test that inflates this layout and confirms the binding still builds would also pin down that the slot mapping is unchanged.